When a security status message declares a group count (NoSecurityAltID, NoLegs, NoUnderlyings, NoEvents, NoInstrAttrib, NoInstrumentParties) larger than the data that follows, the converter trusts the count and calls the group converter that many times. A very large or corrupt count therefore makes it build a huge list of mostly empty entries and spend a long time doing so, from a single bad field. Parsing should stay bounded by the data actually received. The declared count should still be kept on the message, and well-formed messages should parse exactly as they do today.

Today each repeating-group case in SecurityStatusMessageConverter works the same way. It sets the cursor to the element after the count tag and reads the count with getInt into the matching field, such as mo.NoSecurityAltID or mo.NoLegs. It then loops from zero up to that count, calling the group's createMiddlewareObject with data, index and end and adding the result to the list. The only bound on the loop is the received number. The comment even says the loop runs as many times as the count says, not as many entries as actually follow. The sub-converter probably stops reading at end, but the outer loop keeps calling it and adding objects. A count far beyond the data left therefore gives the list that many entries and costs that many iterations.

I want the count to still drive the loop, and I want to cap it by what could possibly be present. Every entry needs at least one element, so the number of elements after the count tag, end - element - 1, is an upper bound on how many real entries can follow. Adding c < end - element - 1 to each loop condition is the smallest change that fits the existing shape of the code. I considered clamping the stored count instead, but the fields should keep the value as read, so the cap belongs in the loop condition only. I also considered stopping once the cursor reaches end. That would mean reading index inside the loop and depending on how each sub-converter moves it, which is harder to reason about than a plain bound.

On edge cases, a count of zero or a negative count still adds nothing, and the cursor still sits right after the count tag. When the count matches the entries present, the cap is never reached, because those entries use at least that many elements. Entries that span several elements are still handled by the sub-converters through index. The cap is only an upper bound, so a count a little too high can still produce some empty trailing entries, up to the number of elements left. After the loop, the cursor resumes from index as it does now.

The same pattern appears in the sibling converters: SecurityListRequestConverter and SecurityStatusRequestConverter use end - i - 1, and SecurityDefinitionRequestConverter bounds by dataItemCount. They need the same treatment, and any remaining converters with uncapped group loops probably need it too. I will update the comments that say the loop runs exactly the declared number of times.

A test should feed a message with a huge declared NoSecurityAltID and only a few trailing elements. It should check that the list size never exceeds the elements left after the count tag, and that the NoSecurityAltID field still holds the declared value. Further tests should confirm that well-formed groups give the same lists as before, that a zero count adds nothing, and that fields after a group are still parsed correctly.